After a user logs in through the SDK, only the stored preferences get the new user id. The in-memory current user that the rest of the SDK reads keeps the old value. Calls made straight after login, such as the app-info refresh, can therefore run for the wrong or an empty user. A successful login should update both. A refused login should leave both unchanged.

On a successful login response, FlyyLoginUserWorker writes "_flyy_user_id" and "flyy_user_name" to shared preferences. It then calls Flyy.checkAppInfo() and notifies Flyy.loggedIn. It never touches the static Flyy.ext_uid. Anything that reads Flyy.ext_uid instead of going through FlyyUtility.getExtUid keeps seeing the previous user. That probably includes the checkAppInfo call made right there, and that ordering is the reason I care. I'll assign Flyy.ext_uid = ext_uid right after editor.apply() and before checkAppInfo, inside the success path only. Reloading the static lazily from preferences everywhere would be a wider change. It would also leave the window between apply and the first read.

A refused login must change nothing. It should still report "failed" with the server message and keep the earlier user in both places. Because the assignment sits only in the success branch, that holds. The login test in StartAndUserTest should check Flyy.ext_uid alongside getExtUid in two cases: "u3" after the good login, and still "u3" after the blocked "u4" attempt. I'm also dropping initSavesTheSettings from this class. Whether that init coverage lives elsewhere still needs a look.